The method-channel handler is cluttered with casts that do nothing. The call's method name is cast to String every time it is read, in every handler group, and the results of splitting the stored comma-separated id lists are cast to Iterable<String>. These casts add noise, make the dispatch code harder to read, and probably draw redundant-cast warnings. I want them gone so the handler reads cleanly, while every channel method behaves exactly as it does now. That includes name matching, null handling and the id lists that come back.

Each case in this handler reads the incoming method name with a cast, as in (String) call.method. Some cases pass it straight to RuntimeSupport.equal. Others store it in a local such as prefsMethod, dirMethod, stateMethod, installMethod, versionMethod or playerMethod, then either pass it to RuntimeSupport.equal or null-check it and switch on its hashCode or on the string itself. The two places that rebuild stored id lists, from the stored string and from storedLeagues, also cast the return of Splitting.split(..., new String[]{","}) to Iterable<String> before iterating over the parts.

None of these casts changes anything at runtime. For the method name to be assigned to a String local without a cast, call.method has to be declared as String already, and I'll confirm that on the call type before relying on it. Splitting.split likewise probably returns a List<String> or some other Iterable<String>. Again I'll check its declared return type, because dropping the cast only compiles if the type is already assignable. If either turns out to be declared more loosely, the casts are doing real work, and the right fix is to tighten that declaration rather than keep casting at each use.

I'm dropping the casts at the use sites. I'm not adding a helper that returns the method name as a String, because that would just hide the same redundancy behind another name. I'm also not touching call.argument("url") and the other argument reads. Those casts are probably needed, since the argument lookup most likely returns a generic or Object type. Removing them would be a different change with its own type questions.

Null handling is the main edge case, and it stays the same. A cast of null to String gives null, so the null checks in front of the hashCode switches still guard the same inputs. The RuntimeSupport.equal comparisons also see the same value either way. The hashCode case labels and the equals checks beneath them are untouched, so a label still has to match the name's hash, as the nearby comments say. For the split results, the loops over parts and leagueParts still call IntParsing.parseOrNull on each piece and keep only the values that parse. The branch that skips splitting for an empty stored string doesn't change.

This touches only this file. Because call.method and Splitting.split keep their declared types, no caller needs to change. The raw ArrayList used for leagueIds is a separate typing question. Giving it a type parameter could interact with how the list is passed to result.success, so it deserves its own look rather than being folded into a cast cleanup.

Testing should show that behavior is identical. Each method name in every group should still reach its branch: openUrl, getInitialDeepLink, the preference and state methods, the directory methods, canInstallUnknownSources, the version methods, and startPlayerActivity. A call with an unrecognised name should get the same response as before, and a call with a null method name should follow the same path it does today. For the id lists, a test should store a comma-separated string with one piece that doesn't parse and expect only the parsed ids back. It should also store an empty string and expect an empty list. Finally, the build should compile cleanly with the casts gone, which confirms the declared types really are what I expect.